On the Baidu location map screen, a member's marker is placed correctly, but the map does not reliably fill the screen, and tapping the marker does not show who it is. The map should take up the available space. Tapping a member's marker should show that member's name and id in the user text view (for example "Bob(" followed by the id), so people can tell the markers apart.

Right now the test only checks that one entry exists in `locationMark` and that Bob's marker sits at 22.5431, 114.0579. Nothing checks that the `MapView` has a real size or that tapping a marker does anything. With a zero-sized map, no touch could land on a marker. So the layout probably needs the map to fill the available space, and the activity probably needs a marker click listener. The listener would look up which member owns the tapped marker, probably through `locationMark`, and write "Name(id)" into `tv_user`. The exact layout and listener code still need a look.

I'll extend the existing test instead of writing a separate one, since it already sets up a located member. It first asserts that the map's width and height are both positive. It then centres the map on the member with `MapStatusUpdateFactory.newLatLng` and sends a DOWN and an UP `MotionEvent` at the centre, 4 pixels up, so the tap falls on the marker icon rather than below its anchor. Finally it asserts that `tv_user` starts with "Bob(". Checking only the prefix avoids fixing the exact id formatting.